The notification settings screens, and others that talk to the band, ask the Bluetooth device manager the same three questions under different method names: which device belongs to the logged-in user, whether Bluetooth is on, and whether that device is connected. The WeChat notification screen should use the same single set of calls as every other screen. This keeps behaviour consistent and the manager easier to maintain.

Right now the WeChat notification screen gets its device with getDeviceByUserId(getLoginUserId2()). It checks Bluetooth with isBluetoothEnabled and the link with getDeviceConnectState. Other screens ask the same things differently. DeviceWatchNotificationActivity uses getCurrentDevice, and DeviceNotificationActivity and DeviceAppNotification use isBluetoothOpen. Every caller is moving to one trio: getActiveDevice, isBleEnabled and getConnectState. This file has to follow along. I could keep the old names as aliases, but then the overlap the manager already has would stay. Callers would go on choosing between names that might drift apart. I still need to check that getActiveDevice returns the same device that getDeviceByUserId did for the same user id.

The control flow here stays the same. If no device is found, the screen shows the no-device toast and finishes before the switch listener is attached, so setWechatNotification never sees a null device. With Bluetooth off, only the not-open hint is shown and the call returns. If the state is not CONNECTED_SUCCESS, the bluetooth_not_connect tip appears. Tests should cover these three cases and the connected path.